The item delegates that extend BaseItemDelegate still override createViewHolder and bindViewHolder. The base class now uses the onCreateViewHolder/onBindViewHolder naming, so these delegates no longer line up with it. They need to follow the base class again so the list screens compile and keep rendering their items.

FaEntityDelegate overrides createViewHolder to inflate item_new_year_activity_red and wrap it in a FaViewHolder. It overrides bindViewHolder to call holder.bind(object). Both carry @Override. So once BaseItemDelegate's abstract hooks are named onCreateViewHolder and onBindViewHolder, this class stops compiling. The same holds for every sibling delegate: Star, Open, Red, Welfare, Pay, Expert, Consume, Top and ChatSelectProductItemDelegate. I rename the two methods and keep the parameter lists and bodies as they are. I don't add bridging methods under the old names, because keeping both spellings invites confusion about which one the adapter calls.

Every BaseItemDelegate subclass has to move together. The adapter or dispatcher that calls these hooks probably needs a look to confirm it calls the new names and nothing still refers to the old ones. Because behavior is unchanged, a test only needs to pin down that each delegate's item type still inflates its layout and binds through the renamed hooks.